In RankFilterView.newSelectorEntity, the local list and the entries built for each book are named as if they were subjects, though each holds a book (教辅书). The misleading names make the method harder to read and maintain. The names should say what the values actually hold, with behaviour unchanged.

newSelectorEntity builds a parent SelectorEntity named after the subject. It then walks bookBeans and, for each BookEntity whose subject equals subjectId (compared with intValue so boxed Integers match), builds a child SelectorEntity from the book name with the book id set. The children are collected into a list that goes on the parent through setList. The list is called subjectEntityList and each child subjectEntity, yet each child is a book, as the 教辅书id comment on setId says. A reader could easily take them for subject-level entries, the same kind as the parent.

I'm only renaming these to bookEntityList and bookEntity. Both are local to the method, so nothing outside it changes. The int comparison, the loop and the setList call stay exactly as they are. No test is needed beyond the existing behaviour: for a given subjectId, the returned entity should still list only that subject's books, with their ids and names.